The Job 78 contract-page test sits in the settings test class, but it is really a payment flow. It signs in, opens the QR payment screen, has a station scan the QR, fakes the push, and confirms the payment request, all by hand. That duplicates setup the payment tests already have. It also drags notification imports and an @After push reset into a class that is otherwise about forms, help pages and the drawer. I want the test to live with the other station-payment tests and reuse their setup, and the settings class left covering only its own jobs.

Today `contractPage` in `SettingsTest` does everything itself. It grants `POST_NOTIFICATIONS` through the Robolectric shadow of the application and calls `startSignedIn()`. It taps `menu_ode` and then `btnCuzdan`, waits for `OdeQrFragment`, and polls `server.data()` until a QR exists. It has `server.scanQr` the code for station "p1", and feeds a `RemoteMessage` with `tip` 1 and the request id into a `NotificationService` built by `Robolectric.setupService`. Once `labelOdemeTalebi` is visible it taps `btnTamam` and takes `sozlesmeTextView` from the `OdemeSecenekleriFragment`. It fires the first `ClickableSpan` and checks the URL the `WebViewFragment` loads: the pre-information page prefix, plus `&kullanici=u1&bildirim=` followed by the request id. Because that push lingers in process-wide state, the class also needs an `@After forgetPush` that resets `StateHolder`'s live data to an empty `_BOS` payload.

None of this setup is about settings. The class doc describes jobs 60–80 as forms, notification settings, help, live support and the drawer. Job 78's only real subject is the link on the payment options screen. `PaymentTest` extends `PayFlow` and already covers jobs 38–44 with this same station-request flow. It imports the same `NotificationService`, `OdeQrFragment`, `StateHolder` and `NotificationPayload` types. It probably has a helper, `openStationRequest()`, that walks from sign-in to the payment options and returns the request id.

So I will move the test rather than trim it in place. Keeping it in `SettingsTest` and only shortening it would mean copying or re-exposing the `PayFlow` logic there. The class would still need its own push reset. In `PaymentTest` the body becomes the part that actually matters: get the request, click the span, check the URL. I keep both URL assertions word for word so the test checks exactly what it checked before. Because the helper probably leaves the payment options on screen, I can look up `sozlesmeTextView` straight from `activity` instead of waiting on `OdemeSecenekleriFragment` again. The old `pause()` before the click probably isn't needed once the helper has finished waiting, but I should check that the span is already set when the helper returns.

The one edge case that matters is the leftover push. Removing `forgetPush` from `SettingsTest` is only safe if no remaining test there delivers a notification. After the move none should, since `contractPage` was the only one, but I'll check the other tests in the class. In `PaymentTest` I need to make sure something already clears `StateHolder` between tests. The existing imports suggest it does, but I still need to confirm where. Otherwise one payment request could show up in the next test's fresh start. The class doc still lists 60–80, and Job 78 now lives elsewhere. I'll decide whether to narrow that wording or leave it as the numbering range.

What else changes follows from the move. The settings class loses the imports it no longer uses: `Manifest`, `Spanned`, `ClickableSpan`, `TextView`, `StateHolder`, `NotificationPayload`, `NotificationType`, `RemoteMessage`, `After`, `Robolectric`, `RuntimeEnvironment`, `NotificationService`, `OdeQrFragment`, `OdemeSecenekleriFragment` and `WebViewFragment`. `WebView` and `assertTrue` stay, because other settings tests still use them. `PaymentTest` gains `Spanned`, `ClickableSpan`, `WebView`, `TextView` and `WebViewFragment`.

The test should still pin down three things. The contract link opens a `WebViewFragment`. Its URL starts at the `WebOnBilgilendirme.aspx?Tip=` page. It carries the signed-in user `u1` and the exact request id returned by the station scan, so the page opened belongs to that payment request and not some other.